When the push message header is handed new data along with a selected subscription id, the matching item gets selected but the horizontal strip often doesn't scroll to center it. This happens right after the data is replaced, because the strip hasn't laid out the new items yet. Users then see a selected tab that is off-center or off-screen. The selected item should be centered once the new items appear.

Right now, when `subId` matches `mData[i].id`, the code calls `itemClickListener!!.onValueSelected` and then immediately asks the `LinearLayoutManager` for `findViewByPosition(i)`. Just after `replaceData`, the RecyclerView hasn't run a layout pass for the new contents. So that lookup probably returns null or a stale view, and the centering `scrollBy` is skipped or uses wrong coordinates. The existing comment already admits this: no scroll happens for items not yet laid out. My fix is to put the lookup and scroll off until the next layout. I'll do that with a one-shot `OnGlobalLayoutListener` on `recyvle`'s `viewTreeObserver` that removes itself first thing in `onGlobalLayout`, so it never fires again on later layouts. I'm choosing this over `post` because a posted runnable isn't guaranteed to run after the adapter's layout. The centering math stays the same: item center minus half of `ScreenUtil.screenWidth(context)`.

Edge cases remain. If the target item is far enough along that it isn't laid out even after the pass, `findViewByPosition` still returns null and nothing scrolls. I'm leaving that as is and will say so in the comment. The `!!` on the listener still throws if no listener is set. The listener captures `i`, so a quick second data replacement could queue two scrolls. A test should show that, after replacing data with a matching `subId`, the selected item's center ends up at the screen's center once layout completes.